ActionRunnable8's OppoPayDemoActivity branch calls Intrinsics.g and Intrinsics.p. Those short names tell a reader nothing, and the class never imports Intrinsics, so the reference does not resolve. We want the null-check and uninitialized-property calls to use the standard Kotlin runtime names, the same as the other listeners and handlers. That makes the file compile and read clearly.

In the OppoPayDemoActivity branch, the runnable casts target and payload. It calls Intrinsics.g on the activity and on the info string. It then reads tvOrderInfo and, if that is null, calls Intrinsics.p("tvOrderInfo") followed by throw null; otherwise it sets the text. There is no import for Intrinsics, and g and p are unclear names. The fix is to import kotlin.jvm.internal.Intrinsics and map each call by its role. The parameter checks "this$0" and "$info" become checkNotNullParameter. The unbound-view path becomes throwUninitializedPropertyAccessException.

I keep the explicit throw null after that call, so the control flow stays the same. The null branch still throws before any setText. I could add a local helper class instead, but that would leave this file out of step with the other handlers, which use Intrinsics directly. The other kinds in this runnable need a look for the same pattern. A test should confirm that a null tvOrderInfo throws UninitializedPropertyAccessException naming tvOrderInfo. A second test should confirm that a bound view receives the info text.